Opening a chat from the group list, or from the department friend list, gives ChatActivity the wrong kind of "chatType" value. It sends the type as text, but the screen needs it as a number. Both entry points should hand over the chat type in the form the chat screen reads, so the conversation opens with the correct type.

In QunListActivity, both places that build the ChatActivity intent put chatType in as a String. DeptFriendFragment does the same with its type variable. Intent extras are typed, so if ChatActivity probably reads the value with getIntExtra, it never finds an int. It quietly falls back to the default, and the chat is treated as the wrong type. I'll check how ChatActivity reads it. Because the two callers match, the fix at the sending side is to convert with Integer.parseInt before putExtra. I won't make the receiver accept strings, because other callers likely already send ints.

Integer.parseInt throws on null or non-numeric input, so I need to confirm that chatType and type always hold numeric strings at these points. Any other senders of "chatType" need a look too, for consistency. A test should open a chat from each entry point and check that ChatActivity gets the expected integer type.